In the token use cases, local variables are named misleadingly. In GetPrivateCloudTokenUseCase, the value taken from the response's privateCloudToken field is called privateCloudTokenResponse, though it is the token, not the response. In GetAccessTokenUseCase, a variable carries a crude name. Rename these to say what they hold, so the code reads clearly and professionally, with behaviour unchanged.

In getNewPrivateCloudToken, on LocalResponse.Success I take response.data.privateCloudToken and bind it to privateCloudTokenResponse. That name suggests the PrivateCloudTokenResponse wrapper, but the value is the token inside it. The code then stamps requester, timeReceived, country and region from the request and the local clock, and passes the value to privateCloudTokenLocalRepository.save. A reader could easily think the whole response is being mutated and saved. Renaming the variable to privateCloudToken fixes that. Every use sits inside this branch, so the rename is purely local, and the comments already describe the fields the right way.

The same kind of fix goes in GetAccessTokenUseCase, where the unwrapped body becomes accessToken. Nothing else needs to change: no signatures, field assignments or save calls. I don't need a new test. The existing tests for both use cases should pass unchanged, which is the check that behaviour is the same, including that the saved token still carries the stamped fields.